Several callers of the enterprise and file managers here no longer match the manager methods they should be using, so the admin screen falls out of step with the rest of the app and may not build. The admin main screen should read the enterprise type and upload the organisation logo through the managers' current methods. Its behaviour must stay the same: which layouts show, which certification page opens, and how the uploaded logo path comes back.

The screen now reads the enterprise type twice through getEnterpriseType2(orgId). The first read picks the layouts: type 2 shows the group layout and hides personalisation and group creation, and every other type shows those two. The second read picks the certification page: type 1 uses ENTERPRISE_CERTIFICATION_URL and every other type keeps ORG_CERTIFICATION_URL. uploadLogo calls uploadImage(logoPath, false) and subscribes a DisposableObserver<String> whose onNext gets the server path. Other callers are being moved to the managers' current methods, so I am pointing this screen's calls at getEnterpriseType and uploadFileAsync. I keep the same arguments and leave the observer untouched, rather than rewriting the surrounding logic.

The risk is in the meaning, not the names. I still need to check that getEnterpriseType returns the same codes, so that 1 and 2 mean the same here. I also need to check that uploadFileAsync takes the same boolean flag and emits a single String path the same way. uploadImage probably still exists, since the announcement screen keeps calling it, so I should confirm that swapping it here is correct for a logo image. A test should pin down three things: type 2 gives the group-only layout, type 1 selects the enterprise certification URL, and a logo upload delivers the returned path to onNext.